The use case that fetches a user's series is still called FetchWelteRioUseCase, a name that hides what it does. It is injected into MagicLinkViewModel and the onboarding view models. The name should describe fetching the user's series, so the wiring reads clearly wherever it is used.

Today the factory for MagicLinkViewModel resolves FetchWelteRioUseCase from the Koin scope and passes it as the named argument fetchWelteRioUseCase. The onboarding view models pass the same use case straight through to BaseOnboardingViewModel under the same name: SessionIntroViewModel, WelcomeViewModel, OnboardingIntroViewModel, OnboardingPairedViewModel and OnboardingPartnerInviteViewModel. Their factories use the same names. The class stays in the welterio.usecase package; only the type and parameter names change to FetchUserSeriesUseCase and fetchUserSeriesUseCase.

The factories use named arguments, so renaming the type alone is not enough. Every constructor parameter and every call site must change together, or named calls stop compiling. This factory resolves everything with p1.get, so the Koin definition for the use case probably has to be registered under the new type too; that still needs a look. A small test that builds MagicLinkViewModel through this factory should confirm the dependency still resolves.